The drawing code for the game screen reads several game-state fields whose names say nothing true about what they hold. `animFrame` is really the music track handed to `effects.pauseAndPlay`, while `animFrame2` is the blink frame. `hasPendingShot` marks the game-won screen, and `bonusFlag` means the alien wave has spawned. The drone tactical-view crosshair is drawn from fields like `cornerA`…`cornerD`. These names make the rendering and test code easy to misread and easy to break. Rename them so each name says what it holds, and keep on-screen behaviour and sound exactly as they are.

The render loop in this view draws almost every state from fields on `GameController.player`, and several of those names mislead. The most confusing pair is `animFrame` and `animFrame2`. The one without a suffix is what gets passed to `effects.pauseAndPlay` whenever `animChanged` is set, so it is a music track number. The suffixed one is the 1–2–3–2–1 blink counter stepped by `advanceAnimFrame`, and it gates every flashing element: the win and lost text, the low-hull HUD sprites, the bar pulses, the difficulty and level-button highlights, and the bottom-row sprite 115. `hasPendingShot` sounds like a weapon flag, but it chooses the game-won screen, and the back-press handler and the tests read it that way. `bonusFlag` gates alien drawing together with `bonusStarted`, and what it really means is that the alien wave has been spawned.

My plan is a pure rename. `animFrame` becomes `musicTrack` and `animChanged` becomes `musicTrackChanged`. The blink counter takes the plain `animFrame` name, since it is the real animation frame. `hasPendingShot` becomes `gameWonShown` and `bonusFlag` becomes `alienWaveSpawned`. In the state class I also rename the drone bookkeeping fields (`droneDelay`, `droneTimer`, `droneEventDone`) to `droneQuota`, `dronesGone` and `dronesInBackground`, to match how they are used there. Comments that mention the old names get updated as well, including the one in `advanceAnimFrame` and the blink comments in this view.

The swap is the part that can go wrong. If `animFrame2` is renamed to `animFrame` before the old `animFrame` is moved out of the way, the two collide. Worse, any call site I miss would still compile and quietly read the wrong value. So I rename the music track first, check that nothing still refers to the old name, and only then rename the blink counter. `SoundTest` is the clearest hazard: it compares `game.animFrame` against the playing tracks. Left alone, it would compile against the blink counter and either fail confusingly or pass by chance. It has to read `musicTrack`.

The drone crosshair in tactical view is drawn as two lines from `left`/`bottom`/`right`/`cornerX` and `cornerA`…`cornerD`. Using `cornerX` as a y-coordinate alone shows how poor these names are. I want the two lines named as horizontal and vertical start and end points: `hLineStartX` through `vLineEndY`. Those fields live on the drone class, so it needs matching fields. Whatever code fills the old ones also needs a careful look, so that the new fields carry the same coordinates. That way the red crosshair lands exactly where it does today, and not just somewhere that compiles.

Other readers outside this view have to follow the rename. The back-press handler in the launch activity checks `hasPendingShot` before offering to abandon the mission. `LevelSelectTest` and `PlayTest` assert on `hasPendingShot` together with `gameReset` to tell the game-over screen from the game-won screen. The constructor and the reset path set `animFrame`/`animChanged` and `hasPendingShot`. A project-wide search for each old name should come back empty before I am done.

The existing tests should pin the behaviour down without new logic. Starting a level must play only the track named by `musicTrack`, and that must hold across repeated `startGame` calls and pauses. Running out of lives must leave `gameReset` true and `gameWonShown` false. Setting the level past the last one and starting must leave both true. All of this should pass unchanged apart from the renamed fields, because nothing about timing, blinking or audio is meant to shift.